The tutorial tests cover only the direct path, where the sync screen goes straight into a device's tutorial. Some devices take other routes through the sync screen. The Contour Next One first asks which transport to use. The Glucocard Shine Connex first asks which model variant the user has. An already-paired pen, opened for a clock check, should land on its clock page. None of these routes is tested, so a regression could strand users before their tutorial begins, or drop them on the wrong page. I want tests that cover these three flows end to end.

Today `tutorialFor` builds a `SyncActivity` with the `sync_device_type` extra, the way the hub starts it. It takes the next activity that screen starts for a result and builds that as the tutorial. That only works when the sync screen launches the tutorial straight away. For devices where a dialog comes first, I need the sync activity itself so I can work the dialog. So I'll split the building step into a `syncScreen(type)` helper. `tutorialFor` then becomes a thin wrapper over it, and the new tests can use `syncScreen` directly without copying the Robolectric setup.

For the Contour Next One, the transport dialog is probably shown by a fragment hosted in the sync screen. My guess is that it lives in the first fragment's child fragment manager, tagged "ASCENSIA_DIALOG"; that location and tag need checking in the sync code. The test should check three things. Bluetooth is the default radio choice. Pressing OK launches the next activity with `ASCENSIA_CONTOUR_NEXT_ONE_BT` as its device type. The choice is saved as `FensalorConnectionType.BLE` and read back through `AppPreferences.getMultiDeviceTransferType`, keyed by the guid the intent carries. That last check matters because the engine later reads the saved transport, not the dialog's state.

For the Shine Connex, the variant dialog seems to sit in the activity's own fragment manager under "shineConnexDialog". It seems to be posted after setup, which is why I idle the looper before looking for it. Its chip group should list exactly "F057" and "F087" in that order, so I'll assert both the labels and their order. Then I'll click the second chip, idle, and build the started intent as a `LogbookLightBlueTutorialActivity`. Asserting that its pages are not empty is the real check: if the chosen variant carried no tutorial content, the user would see a blank screen.

The pen case needs a `FensalorDeviceData` passed as the `fensalorDeviceData` extra, with `showValidateClock = true` and the `SANOFI_SOLOSMART` type. Because of that extra, I can't use the `syncScreen` helper and will build the activity inline. The tutorial's current page should be `TutorialScreenType.CLOCK_VIEW`, and its `clock_view` should be visible. Checking only the page type wouldn't catch a clock page whose view stays hidden.

Edge cases: I'll cast the found fragments to `DialogFragment` and use `requireView()`, so a missing or unshown dialog fails loudly instead of passing silently. I'm also assuming the Contour flow needs no extra idle before the dialog exists. If the dialog turns out to be posted later, I'll add an idle there too. I'll also need to confirm that `pages` and `viewPager` on the tutorial activity can be reached from the test.

The same work brings in nearby test support: a CareLink partial-sync months test in the hub tests, and a test BLE meter so the background sync test can check that readings are stored. This file doesn't depend on those. It only needs the imports for `View`, `ViewGroup`, `RadioGroup`, `DialogFragment`, `AppPreferences`, `FensalorConnectionType`, `Chip` and `FensalorDeviceData`.